Several test classes each carry their own private helpers for the same small chores: reading a little-endian dword out of a byte array, joining byte arrays, encoding UTF-16, and finding the message a dialog showed. These copies can drift apart from each other and from the production code they check. Each test should use one shared version of each helper, and the dword reads should go through the same routine the app itself uses.

FrameJobsTest calls a local `dword(bytes, offset)` in at least two places. One reads the two colour dwords at offsets 0 and 8 of the first buffer sent, ahead of the flipped 24 bpp one. The other reads the 300 by 200 size at offsets 0 and 4 after the layout. `MainGarleRaClass.getDword` already exists and ResourcesTest is moving to it, so a test-side copy of the decoding is redundant. If the test copy and the app ever disagree on byte order or sign, a test can pass while checking the wrong thing. I'll call `MainGarleRaClass.getDword` directly and drop the local helper. I'm not adding another shared test utility for this.

The expected values stay the same. 0xffff0000 and 0xff0000ff are negative as ints, so `getDword` has to return a signed int assembled little-endian for them to compare. I'll confirm its signature before relying on it. Whether FrameJobsTest still uses `concat` or `utf16` elsewhere needs a look. ResourcesTest now gets `join` and `utf16` from AppStart, so any remaining uses here should probably switch the same way. Once that's done the tests should compile and pass unchanged, which shows the app's dword reader decodes these buffers as expected.